The citizen list in the revision screen picks the icon next to the document text (the no-CNS warning, the CNS card, or the CPF) by raw numeric IDs. These break whenever resources are regenerated, so the wrong icon or none may appear. The icons should be referenced in a way that stays correct across builds.

In RevisionAdapter the binding for a participant calls setCompoundDrawablesWithIntrinsicBounds on textoData with hard-coded integers: 2131231071 when the citizen has no CNS, 2131230841 when a CNS is present, and 2131231070 in the CPF branch. Those numbers are build-generated resource IDs frozen as literals. Any change to the resource set can shift them, and then the call points at some other drawable or at nothing. The fix is to use the generated R.drawable constants, which the compiler keeps in sync. From the names, the IDs probably map to ic_card_accent, ic_card and ic_cpf, but I still need to check that each of those drawables exists and which number each one had.

I could look the drawables up by name at runtime, but that is slower and still fails silently, while R constants fail at compile time. The padding of 3, the setSituacao text and the branch conditions stay as they are. A UI test should render the three cases, null-or-empty CNS, filled CNS and CPF, and check that each one shows its own icon.